The import configuration screen no longer builds against the shared UI action handlers. It still refers to the old `LoggingAction` type and to an import-only `Confirm` handler. The export screen and the config dialogs now use `LoggingActions` and the same checkbox, settings-menu and confirm handlers. The import screen should use those shared handlers too, without changing what the user sees or gets. Toggling entries, opening the settings menu and confirming must still pass the current import selections back to the caller.

Today `ImportConfigScreen` takes `importAction` typed as `LoggingAction`. Its handlers are built with import-specific signatures. `SelectionUpdater(key, settingsEnabledState, configState)` and `MenuClickAction(key, selectionState, settingsEnabledState)` take typed states, and the confirm button uses a `Confirm(onConfirm, configState)` handler. The rest of the configuration code has moved to `LoggingActions`. The export screen now builds `SelectionUpdater`, `MenuClickAction` and `ConfirmAction` with states cast to `MutableState<Any>` or `MutableState<Any?>`, the callback cast to `(Any) -> Unit`, and a trailing int (0 there). So the import screen's old calls no longer line up. I rename the parameter type and route the import screen through the same three handler classes. I cast `configState`, `selectionState`, `settingsEnabledState` and `onConfirm` the same way and pass 1 as the trailing argument. That value probably tells the shared handler it is serving the import side rather than export, but I should check how the handlers use it. I considered keeping separate import handler classes, but that would duplicate logic the export screen now shares.

The `remember(key)` and `remember(onConfirm)` keys stay as they are, so handler identity across recomposition does not change. A new `onConfirm` from the caller still gets a fresh handler. The settings checkbox stays disabled until `settingsEnabledState` is true, and only the "settings" label is clickable. The casts are unchecked, so I need to see whether this file suppresses those warnings the way the dialog file does.

A test should pin down three things on the import screen: toggling a checkbox updates `configState`, clicking the settings label updates `selectionState`, and confirming delivers the current `ImportSelections` to `onConfirm`. It should also check that the export path, which passes 0, is unaffected.